The mutable holder passed to the photo picker contract carries the generic name StateHolder4. That name says nothing about its role, so it is hard to see what the picker launch code in ToolActivity and the contract's createIntent actually hand each other. The class should be named for what it is, a media pick request, and behaviour should stay exactly as it is.

Right now ToolActivity builds a StateHolder4 in both picker-launch paths and sets its state field twice, first to DefaultMediaFilter.INSTANCE and then to ImageOnlyFilter.INSTANCE. The last assignment wins. PhotoPickerContract.createIntent casts its Object argument back to StateHolder4. The class is only a plain holder with public state, index and callback fields, yet its name hides that it describes a pick request. I am renaming the class itself to MediaPickRequest rather than adding a wrapper or a type alias. A wrapper would leave two names for one concept, and the cast in createIntent has to match the exact class or it fails at runtime.

Besides the import and the two construction sites here, the cast in PhotoPickerContract has to change. Any other file that references the old name will need it too, and I still have to search for those. I keep the local variable stateHolder4 in createIntent for now, since renaming it is cosmetic. The fields and their assignment order stay as they are. A test should check that createIntent accepts the renamed request without a ClassCastException.